When a page link for another app is tapped, such as a market: or mailto: link, the receiving app should read the link exactly as the page wrote it. That means the right host, query values and mailto subject. Otherwise store pages and prefilled emails can open wrong or blank.

The existing checks in WebsiteTest only compare the whole data string of the started ACTION_VIEW intent, and those cover market and geo links. So the full text is checked, but the structure the other app parses from it is not. If the Uri is built in a way that keeps the string but treats everything after the scheme as one opaque part, then getHost comes back null and getQueryParameter throws. An app store reading "details" and id would find nothing. I want the tap handler to hand over a Uri parsed from the link text itself, not one rebuilt from pieces. Rebuilding risks encoding characters such as "?" and "@".

For mailto, the query carries the subject. It has to stay literal in the data string, not get escaped into the address. The test should pin down both cases. For market://details?id=com.example.game, the host must read "details" and the id parameter must read the package name. For mailto:team@example.com?subject=Hello, the data string must be returned unchanged. Other callers that build view intents from page links probably need the same look.